After exporting or mailing the Inbox SMS report, the confirmation dialog can tell the user the wrong file. It rebuilds the file name from today's date and the tycoon display names instead of using the name the export actually wrote. It also shows no Export or Mail subfolder. When the date rolls over during an export, or the exporter names the file in any other way, the user is sent to look for a file that doesn't exist. The dialog should show the real file name and the folder it was saved into.

Today the task calls ReportExporter.exportInboxSmsReport in doInBackground for the export case (1024) and the mail case (1025) and throws away whatever it returns. The completion handler then builds a name of its own. It takes the support tycoon's display name, an underscore, the owner's display name, "_Inbox_SMS_", the current date in dd_MM_yy, and ".xls". It runs that through sanitizeFileName and appends it after savedintopath and "/". That is a second guess at the name, made at a different moment from the export. It can drift from the real file whenever the clock crosses midnight or the exporter's naming changes. The message also leaves out the Export or Mail folder that the output path in doInBackground ends with.

I want the name from a single source: what the exporter hands back. I keep it in a fileName field alongside baseDir, set it in both branches of doInBackground, and read it in the completion handler. Both SimpleDateFormat blocks and the duplicated name-building code go away. I could share the rebuild in a helper instead, but that still produces a guess rather than the actual name, so I'd rather use the return value. The message becomes savedintopath plus "/Export/" or "/Mail/" plus fileName, matching the last folder in outputDir for each case. The tycoon-type segment of the path still isn't shown; I leave that alone since savedintopath's wording decides how much path is expected.

This assumes exportInboxSmsReport returns the bare file name and not a full path or null. I need to confirm that, and make the same change in the sibling tasks that use this pattern (RechargeLedgerExportTask, AllSalesReportTask, UoaReportTask) so their dialogs behave the same way. If an export fails and returns null, the dialog would print "null". That is worth checking against how failures reach the completion handler now. The field is written on the background thread and read after completion, which AsyncTask orders, so plain assignment is enough. SimpleDateFormat and Date imports may become unused here.

A test should stub the exporter to return a known name that is deliberately different from today's date-based pattern. It should then check that the dialog message for 1024 ends in "/Export/" plus that name and for 1025 ends in "/Mail/" plus that name.